In the forum thread detail screen, the reply and collect actions are wired to hooks named after Tencent and Sina Weibo sharing, and network failures use an old callback signature. Replying and collecting should work through the base detail screen's current reply/collect hooks, and failures should go through the current OkHttp-based error callback.

Right now LuntanDetailActivity extends CommonDetailWebActivity and overrides configureTencentWeibo to open a reply via onLuntanReply(threadId, "", "1"), and configureSinaWeibo to call sendRequest(0) for collecting. Those names describe Weibo sharing, not what the buttons do, so the actions are tied to the wrong hooks. Failures arrive through onRequestFailure(method, statusCode, preObject), which is probably no longer the callback the networking layer calls now that it sits on OkGo/OkHttp.

I override onReplyClick and onCollectClick instead, keeping the super calls and the same bodies. Failure handling moves to handleNetErr(Call, Response, Exception, int), which needs the okhttp3 Call and Response imports. It still dismisses the loading dialog and shows net_connect_bad. I still need to check that CommonDetailWebActivity declares these hooks with matching signatures. A test should check that the reply button opens a reply on threadId, that collect sends request 0, and that a network error hides the dialog and shows the toast.